The tests for the three image-upload screens (story image, cover, avatar) each repeat the same steps for a server-refused upload: stub the refusal, tap confirm, wait for the screen to close, check the toast. Make this scenario one shared test step so the three cannot drift apart.

Today UploadStoryImageActivityTest, SetCoverActivityTest and SetAvatarActivityTest each handle "/wd/business/business!uploadFile.json" through LocalServer, replying 200 with errcode 0 and errmsg "图片过大". Each then clicks mTxtConfirm, waits until the activity is finishing, and asserts that the latest toast reads "图片过大". ImageSteps already holds shared steps such as capture, crop and pickFromAlbum. It is the natural place for this one, which takes the screen and its confirm view. Passing the view in is the right choice, because mTxtConfirm is a field on each activity class, and a helper taking only an Activity could not reach it without a cast or reflection.

The helper keeps the same stub, click, wait and toast assertion. The per-test checks stay in their tests: the avatar and story-image tests still assert a null result intent afterwards. This leaves LocalServer, ShadowToast and assertEquals unused in some test files, so those imports come out, and ImageSteps gains the LocalServer import.